The threshold spec test and the ThresholdSpec class it checks still refer to their animation-spec type and helpers by short, opaque names like d91, qc2 and ck1. That makes the intent hard to read. They should use descriptive names, with behaviour and assertions unchanged.

The test thresholdSpecComparesThresholdAndSpec builds an anonymous subclass of d91 and wraps it in ThresholdSpec at 0.5f. It checks that the same threshold and spec compare equal. It checks that a different threshold (0.7f) or a different anonymous spec instance compares unequal. It also checks that hashCode matches dataHash(0.5f, 0, spec). ThresholdSpec's field and constructor take a d91, equals goes through qc2.f, and hashCode goes through ck1.b. None of these names say what they are. The type is the animation spec a threshold applies, so I am renaming it ThresholdAnimationSpec. qc2 and ck1 become KotlinTopLevelFunctions and DataClassSteps.

This is a pure rename, so the test keeps its logic exactly. Only the type named in the local spec variable and the two anonymous subclasses changes. The rename has to reach every other user of d91 across the project. That probably includes other classes holding these specs, which I still need to look through, or the build breaks. The test should keep pinning down that equality depends on both threshold and spec identity, and that the hash layout around the zero middle step stays the same.